Getting a coroutine scope tied to a screen's lifecycle is much harder than it should be. The helper that returns a lifecycle-bound scope reimplements, by hand, the lookup and creation logic that androidx lifecycle already provides. It relies on internal fields, an opaque job and dispatcher setup, and a hand-written compare-and-set loop. This is fragile and hard to read. Callers should get the standard lifecycle scope for an owner, with the same cancel-on-destroy behaviour, and the helper should remain callable by its existing name.

Right now getLifecycleScope reads owner.lifecycle and spins in a loop over lifecycle.internalScopeRef. If a LifecycleCoroutineScopeImpl is already stored, it returns it. Otherwise it builds one from a job produced by g0_2.a() and a context assembled through g_2 and q_2.a.L0(), then tries compareAndSet. On success it launches an n_2 registration on the main dispatcher. The comment explains the race: a losing thread retries and picks up the winner's scope. All of this duplicates what the lifecycle library's lifecycleScope extension already does. It also leans on internal members and on helpers with unclear names (I0_2, g0_2, q_2, m6.g_2), which makes it brittle and hard to maintain.

I'll make the function simply return owner.lifecycleScope. That keeps the same single-scope-per-lifecycle guarantee and the same registration behaviour, and the race handling is no longer my code's problem. I'll widen the return type to the public LifecycleCoroutineScope instead of the Impl class, so nothing depends on an internal type. I considered deleting the helper and having callers use the extension directly. I'm keeping the top-level function because callers such as MultiClickListener pass its result into CoroutineLauncher.launch, and one stable entry point is simpler.

Callers that used AppUtils.getLifecycleScope now need to import app.util.getLifecycleScope as a top-level function. MultiClickListener is one such caller, and other call sites still need a look. Any caller that relied on the Impl return type must accept the broader interface. The now-unused imports go. A test should check that two calls on the same owner return the same scope instance. It should also check that work launched in that scope is cancelled once the owner reaches DESTROYED.